Our single-argument callbacks are typed against an unclear local interface, fa.c_2, with an opaque j0 method. Some classes, such as ValueSetter, also implement a second callback interface just to expose invoke. Callbacks should be standard Kotlin one-argument functions callable via invoke, so they interoperate with Kotlin code and lambdas without adapters.

Right now CookieInterceptor keeps its cookieSaver as an fa.c_2. After it joins the cookies into prefs in both the prior-response path and the final-response path, it calls j0 on that saver. The default saver is the no-op callback, so the joined string is built and then dropped. The callback implementations (NoOpCallback, IgnoreStringAction, SettingsHandler and the rest) all implement fa.c_2 and override j0. ValueSetter also implements AccessCallback just to forward invoke to j0. Rather than keep that bridge pattern and copy it to every class, I'm moving everything straight onto kotlin.jvm.functions.Function1 with invoke. Then any Kotlin lambda can be passed in directly.

In this class that means changing the field type and both call sites. Every implementer and holder has to switch together, including ResendSmsRequest's callback, MultiplexLambda's call through o0_2.I, and probably every other spot that still calls j0. Otherwise the build breaks. Behaviour should not change. A test should check that the saver gets the joined cookie string exactly once per response path, and that the default no-op saver accepts it without error.